Tapping an option's button in the option list can crash or misbehave when the tap lands while the row is being removed or the list is updating. In that window the holder has no position yet. Such clicks should be ignored instead of trying to select an invalid row.

Right now both the click listener set in the holder-creation path and the static `handleClick` in the companion pass `holder.bindingAdapterPosition` straight to `select`. The position is read at click time, which is correct, because holders get rebound to other rows. But `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed, or is pending a layout after a data change. `select(-1)` then probably indexes out of bounds, or marks a nonexistent option as selected. I'm not checking what `select` does internally. Guarding at the call sites keeps `select` simple and still lets it take only real positions.

I check for `NO_POSITION` in both paths and skip the call when I see it. `handleClick` was an expression body returning whatever `select` returns. It becomes a block body returning Unit, so any caller that relied on that return value, such as a data-binding expression, still needs a look. A test should simulate a click on a holder that has been detached or removed and assert that no selection changes and nothing throws. A normal click should still select that row.